In the spelling and grammar errors view, a load that has already been cancelled, because a newer load started or the view was cleared, can still replace the table rows and placeholder text when it finishes. Stale results then overwrite current ones. A cancelled load should leave the table untouched.

ErrorLoadTask extends AbstractCancellableTask. Once it has built its items, it hands the table update to Platform.runLater. The posted runnable calls setPlaceholderText whenever dataItems is non-empty, then uses setAll and sort. Nothing checks whether the task was cancelled between queueing that runnable and running it on the FX thread. If a newer load or a clear cancels this task in that window, the old results still overwrite the table. I could add an isCancelled check inside the lambda. But the base class probably already offers runOnFxThread, which posts to the FX thread and skips the work once the task is cancelled. I still need to confirm that in AbstractCancellableTask. Using it keeps the cancellation logic in one place, and the direct javafx.application.Platform import can then go.

The empty-records path stays as it is: the table and placeholder are left alone. A test should start a load, cancel it before the FX queue drains, and assert that the rows and placeholder are unchanged. A second test should check that an uncancelled load still fills the table and sets the "no errors" placeholder.